Tapping a list row by its text only works in the ordering tests, so other screen tests cannot do the same. It also matches any row whose text merely contains the wanted words, so a tap can land on the wrong row when one label is part of another. Tests should tap exactly the row they name, from any test class.

The ordering base class has its own tap(Activity, String). It gathers every TextView's text in a row into one newline-joined string and taps the first row where that string contains the given text. Because the check is a substring match across the whole row, a short label can match a longer one, or text spread over a description, and the first such row wins. The helper is also private to the ordering path, even though AppTest already owns tapRow and the other screen helpers.

I am moving tapping into AppTest and making it stricter. A row counts only if one of its TextViews shows exactly the given text. I am also splitting out a row(activity, text) lookup that returns the position, so tests can check where an item sits without tapping it. Missing text still throws an AssertionError naming the text. OrderingTest then no longer needs its own copy, and the Activity, View, ViewGroup, ListView and TextView imports go with it. Any existing caller that relies on partial text needs a look, because it will now fail. A test should show that a label which is only part of another label does not match it.